In the issue detail, the handler for a component is kept in the wrong place. Choosing a handler in the note dialog overwrites the component's type id, so the update sends a corrupted FACILITY_COMPONENT_TYPE_ID. If no handler is chosen, the dialog's handler field stays blank even when the slot already has a resolver, and the update sends the component type id as FACILITY_ISSUE_RESOLVER_ID_NUMBER. Each slot should keep its own resolver: the dialog shows it, and an update without a new choice sends it back unchanged. The reporters section should show the reporter's number rather than looking up a name.

Today NoteDialog writes the chosen instructor number into the component with setComponentTypeId. It also pre-selects the handler by looking up getComponentTypeId in the loaded ids. AllIssueFragment, for an account with an instructor number, then takes componentType.getComponentTypeId() as the resolver to send. ComponentType has no field for the resolver at all, so the component type id does both jobs. Picking a handler clobbers the type id. Not picking one sends a type id such as "7" as the resolver, and the dialog finds no match and leaves the field blank.

The fix is to give ComponentType its own resolverId, filled from getIssueResolverIdNumberN when getListComponentType builds the slots and passed through the constructor. NoteDialog should read and set that field, and AllIssueFragment should send getResolverId(). I keep NoteDialog's rule that an empty chosen id leaves the current value unchanged. An empty stored resolver still gives -1 from indexOf, so the field stays blank as before. That is probably right for a slot nobody has been assigned to.

I am also dropping the reporter-name lookup from LoadImageDetails. Its csvc_getInstructor or csvc_getStudent request counted as one of the waited-for answers, and it called list.get(0) unconditionally. The reporter becomes one field holding the instructor number, else the student number, in place of separate instructorId and studentId fields. The code that fills reporter and reportDate still needs a look to confirm it picks the number that way. With the lookup gone, waiting starts at 0. I need to check that loadFinish still fires when no component has a picture, because nothing would then call answered().

The tests should pin down three things. Opening the dialog on slot 1 without choosing anyone shows "Lê Minh Tuấn". The update then sends GV003 as FACILITY_ISSUE_RESOLVER_ID_NUMBER_1 and keeps FACILITY_COMPONENT_TYPE_ID_1 at "7". The existing reporter assertions change to expect the numbers 2321110001 and GV004 instead of names, and the test name about a teacher's report changes with them.